The walking animations in the mob model classes are written inconsistently. Some spell pi as the literal 3.1415927F, others use the library constant, and several multiply by a redundant 1.0F. The limb-swing math should read the same across models so it is easier to maintain, with no change in how the mobs move.

In the Acacia hollow ent's setRotationAngles override, left_leg and right_arm get their X rotation from func_76134_b(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount. The hard-coded 3.1415927F is pi rounded to float precision. Sibling models such as the Fallen Warrior and Goblin Archer already write (float) Math.PI there. I'm switching this file, and the Jungle, Oak, Goblin Warrior and Fallen Archer models, to (float) Math.PI. Where a model has the useless "* 1.0F" on its swing lines, I'm dropping it too. Acacia's swing lines shown here have no such factor.

Casting Math.PI to float should give the same float value as the literal, so the animation should be unchanged. I'm choosing the cast over a shared constant because it matches the form these models already use and adds no new symbol. The comments about the pi offset stay accurate. A useful check is that with limbSwing 0 and limbSwingAmount 1 the offset limbs still come out at -1 rad and the others at +1 rad, as the comment describes.